List types derived by restriction lose length limits, and bad list items slip through. When a list type restates `length`, `minLength` or `maxLength` over a base that already has that facet, and the base facet is not fixed, the new limit is silently dropped. A three-item list can then accept two items. Separately, a list whose items do not parse as the item type (such as "1 x" for a list of int) is not reported as invalid. A list with no item datatype can also fail badly instead of just being invalid.

Restated limits should be enforced, and unparseable items should produce a validation error.

In the facet setup for a restricted list, the branch for a base that already carries a length facet has nested conditions. The outer check is `baseType._length != null`, and the inner one is `isFixed()`. A fixed base length adds LENGTH_BASE_IS_FIXED. A non-fixed base length matches the outer condition but does nothing, so the else path never runs. That else path checks the value against the base boundaries and keeps the facet. The comment even admits that length stays null and the constraint is dropped. `_minLength` and `_maxLength` follow the same pattern. So a type such as StillThree, restricting Three with the same `length` of 3, ends up with no length limit at all.

The fix is to join the two conditions into one: `baseType._length != null && baseType._length.isFixed()`. Then only a fixed base produces the error, and every other case falls through to the boundary check that already exists. I prefer this to adding extra handling inside the nested block, because the boundary logic is already written and only needs to be reached. I apply the same change to all three facets.

In validation, when `getDatatype()` returns null, the code marks the value invalid and records DT-List004. It then carries on, and unless the workspace is completed it reaches `datatype.getPrimitiveType()` on a null reference. Returning right after recording the error stops that. In the same method, an NSException from `VList.setCanonicalValue` is swallowed, so the facet checks run against a partly filled or empty list and a bad item is never reported. I want the catch to record an error with its own code, DT-List006, using INVALID_VALUE, and return false. INVALID_VALUE is probably already defined in DatatypeMessageBundle, but I still need to confirm that. Returning straight away also avoids piling length errors on top of a value that never parsed.

The test should compile a schema with an int list, a length-3 restriction, a restated length-3 restriction of that, a minLength-2 restriction, and a minLength-3 restriction of that. Valid input must still pass. Then one document should produce exactly three errors, in order:
- DT-List005 for a two-item value of the restated length type.
- DT-List002 for a two-item value of the restated minLength type.
- DT-List006 for "1 x" in the plain int list.

Pinning the error count does not show that the parse failure adds no further facet errors, because the plain int list has no length facets.